Several filter descriptor classes put each descriptor array (field types, field requirements, field names, tooltips, icon types) into a local variable named res and then return that variable on the next line. This boilerplate adds noise and trips "unnecessary local before return" style warnings, so the descriptor methods are harder to read. In the duplicated-lines filter, and in the sibling filters too, I want these accessors to return their arrays directly. What callers receive must stay exactly the same: same elements, same order, a fresh array on every call.

In this filter, getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips and getIconTypes each build a new array literal, store it in res and return it. The two field types are NOT_RELEVANT, the two requirements are REQUIRED, the names and tooltips are looked up through Messages.get on the eliminateallduplicatedlines checkbox keys, and the icons are ACCEPT_AUTOMATIC_BEHAVIOR followed by NORMAL_ICON. Nothing touches res between the assignment and the return, so the variable does no work. Some methods also have a blank line before the return, which makes the pattern look like it hides more than it does.

The fix is to return the array creation expression directly and drop the variable. I considered hoisting the arrays into static final fields, since the contents are constant. I am not doing that. Each call now yields a new array, and a shared array could be changed by a caller, which would alter behaviour. Also, Messages.get is evaluated on every call today. Caching the names or tooltips could freeze them to one locale if messages are resolved at runtime. Keeping the expression inline preserves both properties.

The same cleanup belongs in the enumerate-lines and file-list filters so the descriptor style stays consistent. While I'm there, the file-list code has its own opaque names (fl, ff, flt, lastPython) that are worth renaming. No callers need to change, because signatures and returned values are identical. A test should pin down, for each accessor, the array length, the element order, and the resolved message keys. Asserting that two calls return distinct array instances would guard against anyone later caching a mutable array.